Every label in the UI (screen rows, queue rows, tab chips, chip labels) calls the full text composable with a long run of default placeholders and a magic flags value. This is noisy and easy to get wrong. Call sites should pass only text, color, style and composer, with identical rendering.

Right now ScreenLambda writes the title and caption by calling Texts.text with seventeen arguments. Only the string, the color, the TextStyle and the Composer differ. Everything else is null, 0L, 0 or false, and the trailing defaults mask is 131066. QueueLambda, TabChipContent and TabLabelLambda copy that same call word for word. Helpers repeats the inline node-creation sequence and the rememberedValue/EMPTY check in the same way. I want one shared text helper on MainScreenContent. It takes the text, the color, the style and the composer, and forwards to Texts.text with the same defaults and mask. That way the behaviour does not change. Helpers can then use composer.remember and a startNode helper.

I keep the mask exactly 131066. If it changed, the defaulted parameters would change quietly. While I'm touching these files, the unused kind fields in QueueLambda and TabLabelLambda can go. Their constructors still take kind for their callers. A test should check that the title and caption text and their colors come out the same as before.